Creating an events watch channel fails or reaches the wrong address when the calendar id has characters that are special in a URL path. Group or holiday calendar ids can contain "#", and other ids may contain "/", spaces or "+". The calendar id should reach the API as a single path segment.

Right now the operation puts the raw calendarId into "/calendars/{calendarId}/events/watch" with CALENDAR_ID_PATTERN and replaceAll. "primary" works, but a "#" cuts the path off at a fragment, a "/" adds an extra segment, and a space gives an invalid URL. replaceAll also reads "$" in the replacement string as a group reference and "\" as an escape, so some ids can throw or be mangled. I will percent-encode the id before the substitution. I use URLEncoder with UTF-8 because it is in the standard library. It is meant for form encoding, so spaces come out as "+". I replace those with "%20". A literal "+" in the id has already become "%2B", so only spaces are affected. The encoded output contains no "$" or "\", which also avoids the replacement-string problem. A null id still throws before any request is built, as the comment says.

I still need to check whether the request builder or the base class encodes the path again, because that would double-encode "%". Tests should cover "primary" unchanged, an email-style id where "@" becomes "%40", and ids containing "#", "/", a space, "+" and "$".